The gallery tests check album thumbnails too loosely. In the list, the thumbnail is expected to print as a 16x16 bitmap, which is the fetched picture's own size rather than a thumbnail fitted to its card. The grid view's thumbnail is never checked. After restoring the gallery screen, only the album title is checked. The tests should require thumbnails sized to their slots: 320x150 in the list (including after restore) and 160x120 in the grid. Otherwise a thumbnail that is wrongly sized, or missing after restore, can pass unnoticed.

The first gallery test asserts that the dump contains an `ivGallery RoundedImageView` with `<bitmap 16x16>` directly above the "Sports Day 2024" title. The comment says this shows the fetched picture rather than the placeholder. The 16x16 is probably the test server's image at its natural size. That means the assertion proves a picture arrived, but not that the thumbnail is fitted to the rounded view the way a real user sees it. The back-navigation test opens the grid with `tap ib_GridView` but never looks at the thumbnail there. The restore test only checks the dump for the quoted "Annual Day 2024" text, so a missing or placeholder image after restore would still pass.

I want the assertions to name the bitmap size the thumbnail should have once it is laid out. That is 320x150 for a list row and 160x120 for a grid cell. In the restore case, the same 320x150 thumbnail should sit right above "Annual Day 2024". I keep the adjacency pattern, image line then newline then title line, so each size is tied to a specific album and not to whatever image appears first. These figures presumably match the view dimensions the app's layouts and Glide request produce. They still need a look against the actual rendering before I rely on them.

For the grid, I split the single `run("tap Gallery", "tap ib_GridView", "tap Sports Day 2024", "back")` into two steps. The first step stops after switching to the grid so I can assert the 160x120 thumbnail there. The second step taps the album and goes back, and the existing home-screen assertion stays unchanged. The server-log check for `photocategorylistv4` and `BatchId=24` in the restore test also stays as it is.